In the PK rank popup, tapping the second or third ranked user does nothing useful. Instead, tapping the first-place row opens whichever of the lower-ranked users was bound last. Each row should open the profile of the user it shows, so people can reach the right person from the rankings.

When `PkRankPopup` fills in the second and third rank entries, it sets the avatar, level and coin text on `rankLevel2`/`coins2` and `rankLevel3`/`coin3`. The click handler, though, is attached to `binding.rankLayout1` in both blocks. Each call replaces the earlier listener on that same layout. So the first row ends up calling `listener.onUserClick` with the uid, nickname and mystery flag of the last user bound, which is probably the third. Rows two and three get no listener from this code at all. This looks like a copy-paste slip.

The fix is to attach each handler to its own container, `rankLayout2` and `rankLayout3`. The lambda bodies stay as they are: they already capture the right `rc`, call `onUserClick(false, ...)` and dismiss. I'll check that the first-rank block still sets its own listener on `rankLayout1`, so that row doesn't lose its click. A test should tap each row and confirm the listener gets that row's uid. It should also cover the case where fewer than three users are ranked.